The emoji manager calls the utility library through short, opaque names, such as f1.b(32f) for sizing and i1.k0() for background work. Nobody reading or maintaining the code can tell what these calls do. The wanted outcome is for the file to use the library's readable public API instead. Emoji size and background decoding should behave exactly as they do now, matching the same cleanup happening in other files.

FaceEmojiManager imports f.g.a.d.f1 and f.g.a.d.i1. It sizes emojis with f1.b(32f), both in the emojiSize field and again inside the single-emoji decode. It starts the background decoding loop with i1.k0().execute. Other files undergoing the same cleanup map f1.b to SizeUtils.dp2px, so I'll use that here for the 32dp conversion. For the executor, ThreadUtils.getIoPool() gives a pool, and the decode loop is file I/O over resources, so an IO pool fits. I probably still need to confirm that k0 really was the IO pool and not a single or CPU pool. The comment says the lists fill in gradually after return, and ordering within the single loop doesn't depend on which pool runs it.

Nothing else in the file needs touching. The LruCache, the inDensity of 480, and the filter loop stay the same. A test should check that emojiSize equals dp2px(32f) for a known density. It should also check that the common and custom lists still get populated asynchronously after the load call. I'd also make sure the old imports are gone, so no call still refers to f1 or i1 in this file.